The voice-room test for the mic connection list checks that each applicant's row shows a wealth badge with no empty slot. Today it does that check twice, once for 小呱 and once for 阿福, who arrives through a push while the list is open, and it copies the same long badge-checking expression both times. It also looks up the list's RecyclerView in several separate places. I want the test to read cleanly, with one place that defines what "badge shown with no empty slot" means for a named applicant, and the same assertions and coverage as now.

Right now the test opens the mic connection list and waits for the adapter to report four items, reaching the RecyclerView through `list.view(R.id.sl_refreshrv)` inline. It then fetches 小呱's row, digs into the first child of `sl_identity_mc`, and waits until the visible children are non-empty and none of them `drawsNothing`. After 阿福 applies and his row comes in through the push, it looks up `rows` again and repeats the whole badge expression word for word under a different variable name, `pushed`.

The duplication is the problem. If the definition of a proper badge changes, such as a different container index or visibility rule, someone has to remember to change it in two places. The repeated RecyclerView lookups are harmless, but they are noisy. I'll bind `rows` once, right after the list dialog appears, and reuse it for the four-item wait, the row lookups, the scrolling, and the final tap. Then I'll pull the badge check into a small local function that takes the applicant's name. It finds the row through `row(rows, name)` and runs the same `await` with the name in its message.

I prefer a local function to a class-level helper, because only this test uses this badge logic and it needs `rows` from the enclosing scope. Keeping it local avoids adding parameters and changes nothing for the other tests in the class.

Order has to stay as it is. The function resolves the row each time it is called, so 阿福's row is looked up only after the scroll-into-sight wait, just as before. The badge container is still read once per call, before the await, so the polling behaviour doesn't change. The rest, meaning the scroll back to position 0, the tap on 小呱's connect button, and the wait for `r.conUser == 10001`, stays the same. The test should still fail with a message naming the specific applicant whose badge is missing or has an empty slot.